The NobilityApi Retrofit interface and its sibling API interfaces still return CompletableTask from the async package. We want these interfaces to return RxJava Observables, so the HTTP layer follows a single async model and callers can compose, schedule and dispose requests in the standard Rx way. Endpoints, paths and query parameters must stay exactly as they are.

Right now NobilityApi declares four GET endpoints, all returning CompletableTask wrapping a ResultEntity. They are getMessageAggregation, getUserNobilityPrivilege with a userId query, getSelfNobilityPrivilege on the same path with no userId, and getFontColor under the user path. The other interfaces in app.http (HotLoveRankApi, LiveRankApi, GiftApi, MarryApi, FeedApi) are moving to io.reactivex.Observable together, so this file has to follow or it becomes the odd one out. I am only changing the return type and the import. The annotations, paths and @Query names stay as they are, so the requests on the wire should not change.

I keep Observable rather than Single, even though each call gives one response. That matches the sibling interfaces and whatever Rx call adapter the Retrofit instance probably registers. I still need to confirm that an RxJava2 call adapter is actually installed. The callers of these four methods also need a look, since code built around CompletableTask has to move to subscribe and dispose. A test should show that each method builds a Retrofit proxy and that the userId query is present only on getUserNobilityPrivilege.